Our SmartRefreshLayout refresh and load-more listeners are wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener, sometimes fully qualified, which is noisy and inconsistent across screens. Clean this up so the lambdas read plainly, without changing any paging or refresh behaviour.

In CommentDialog, refreshLayout's setOnRefreshListener takes a lambda cast to OnRefreshListener, imported only for that cast. setOnLoadMoreListener casts to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Each setter should take a single listener type, so the lambda's target type should be inferable without the cast. The casts probably date from overloads or an older library version, and now they only add clutter. The same pattern shows up in XjhRankingListActivity, LocationSearchActivity, ReportFragment, MyLikeActivity and other screens, so I'll fix all of them together instead of just this one.

My plan is to drop the casts and leave the lambda bodies exactly as they are. The refresh lambda still calls setNoMoreData(false), sets page back to 1 and calls loadComments. The load-more lambda still increments page first. Once the cast is gone the OnRefreshListener import is unused and should go. Where a file imports OnLoadMoreListener or OnRefreshListener only for a cast, those imports go too. Compiling is the main check that inference resolves. A quick manual pull-down and scroll-up on each screen confirms paging still works.